In the results list, the marks at the right edge of each row (the item mark and the warning mark) are placed wrongly when the list first shows, and only move into place once the rows have been laid out. They should sit at the row's right edge from the very first showing, so the list looks right immediately.

In getView of LogListAdapter I set the x of listItemMark and warningMark from convertView.width minus the marks' widths and a dip offset. Those widths come from layout. A freshly inflated row has not been laid out yet, so its widths are probably zero and the marks end up near the left edge. The current comment even says the marks only line up after layout. Recycled rows are fine, because they were laid out earlier.

My fix is to check convertView.isLaidOut before positioning. If the row is not laid out yet, I measure it at parent.width with EXACTLY, leave the height UNSPECIFIED, and then lay it out at its measured size. After that, the existing x arithmetic works unchanged. I prefer this to posting the positioning for later, because a post would show a frame with the marks in the wrong place and would add callbacks to recycled rows. The list itself has to be laid out for parent.width to mean anything, which it normally is when getView runs. A test should check that, at the first showing, the first row's mark x equals the row width minus the mark width minus dip(8).